The coroutine state machines report the impossible "resume before invoke" state through a generic error helper whose name doesn't say it throws. The `return null` or `outcome = null` that follows reads as if execution continues. I want every such call site to use one clearly named throwing helper, so the control flow is obvious.

In `StateFlowCollector`, and in sibling coroutines like `CallActivateLambda`, `EndedCallFinishCoroutine` and `PreferenceLoadCoroutine`, a `label` other than 0 or 1 leads to `ErrorHelpers.illegalState("call to 'resume' before 'invoke' with coroutine")`. The call is followed by `return null` or `outcome = null`. Those trailing statements are probably only there to satisfy the compiler. Because the helper's name doesn't say it throws, a reader can take null to be a real result here.

I'm switching every site to `IllegalStateUtils.throwIllegalState`, whose name states the throw. The message text stays exactly the same. The dead trailing statements stay where they are, so the surrounding control flow and return types don't change. The change has to cover every coroutine class that uses this pattern, not only this file. After that, I still need to check whether `ErrorHelpers.illegalState` has any remaining callers. A test should resume a state machine with an invalid `label` and confirm it throws `IllegalStateException` with the unchanged message, not return null.